The plain-text importer and its sibling classes (the text reader, the plain-text writers, the XWPF base classes, the endnotes writer, the internal-object model) still refer to the numbering container interface and the Word document class by their old names. These types are now to be referred to as `a` in `org.apache.poi.xwpf.interfaces` and `e` in `org.apache.poi.xwpf.usermodel`, so the references need to follow. The importer should read plain text into paragraphs exactly as it does now. The only difference wanted is that it works against those types.

`PlainTextImporter` extends `Action<NumberingContainer>`. Its `run` takes a `NumberingContainer`, casts it to `WordDocument` to get the `StyleSheet`, and `flushLine` takes the same container type. All of this comes through imports of `org.apache.poi.xwpf.interfaces.NumberingContainer` and `org.apache.poi.xwpf.usermodel.WordDocument`. The container interface and the document class are now to be used as `org.apache.poi.xwpf.interfaces.a` and `org.apache.poi.xwpf.usermodel.e`, so every one of these references has to move.

I drop the two imports and write both types fully qualified at each use: the generic argument, the `run` parameter, the local variable type and cast target in `run`, and the `flushLine` parameter. The other option is to import them and use `a` and `e` directly. I'm not doing that because bare one-letter names are easy to misread, and they could collide with other short names elsewhere. The full package path makes it plain which interface and which class is meant. The reasons for these names are unclear to me, but the references must match them.

Behaviour should not move. The cast in `run` still fails with ClassCastException for any container that is not the document type, and the existing comment keeps saying so. The same switch has to happen in `TextReader`, `BomTextWriter`, `DocumentTextWriter` (including its `instanceof` check for nested containers), `AbstractXwpfBase`, `AbstractHwpfBase`, `EndnotesWriter.writeEndnotesPart` and `XInternalObject`. Other users of the old names probably need a look too. A test should confirm three things. Importing text into a document still yields the same paragraphs and runs. A non-document container still fails at the cast. `DocumentTextWriter` still recurses into nested containers.